The events grid misbehaves after an error or a restart. When I tap the error card to retry, the grid either keeps the stale error card next to new results or asks the server for the wrong page. After a rotation or process restore, the fragment forgets whether it was showing TV series and loads the wrong content. Retry and restore should both give a clean, correct grid.

In `loadData(List<Card>)`, when `listData` has 0 or 1 cards, only `mAdapter` is cleared. The placeholder no-data or error card therefore stays in `listData` while real cards are appended after it. The paging code then takes `listData.size()` as the offset. After an error, that offset is 1 instead of 0, so the first real page is requested from the wrong position. The retry handler for the card with id 1000000 just calls `loadData()` without clearing anything, which leads to the same problem. Separately, `isTvSeries` is never written to the saved-state bundle, so after a configuration change it falls back to its initial value.

I'll fix this in several places. I'll clear `listData` together with the adapter in the 0-or-1 branch. I'll also skip the offset calculation when the first card is of type `Card.Type.DATA_ERROR`, so a leftover error card can't push the offset past 0. The retry click will clear both `listData` and `mAdapter` before reloading. I'll save `isTvSeries` in `onSaveInstanceState` and read it back in `onCreate` before `setupAdapter()`, since the adapter setup probably depends on it. Tests should check three things: retrying after an error requests offset 0 and shows no error card, a second page still requests offset 24, and `isTvSeries` survives recreation.